The wallpaper screen's click handler is out of step with the wallpaper activity it drives. It reads the wallpaper through a field the activity no longer exposes, and it asks for storage permission through a custom helper instead of the standard platform call. Premium unlock, save and apply should keep working end to end, and the premium ad-unlock flow should become testable.

The save button's path (case 1) reads `wActivity.wallpaper.premium` before choosing between `showRewardDialog(true)` and `saveWallpaper()`. When `permRequired` is set, it calls `PermissionRequester.request(wActivity, permissions, 1)`. The apply path (case 2) checks `wActivity.wallpaper.premium` against `applyUnlocked`. The activity now holds the item as `wallItem`, typed `WallItem` and read from the "pojo" extra. So both premium checks must read `wActivity.wallItem.premium`. The rewarded-video listener and the toast runnable are moving to the same names.

For the permission request I am switching to `ActivityCompat.requestPermissions` and keeping the same array and request code 1. The activity is an `AppCompatActivity`, so the result probably arrives in its normal permission-result callback. That handler still needs a look to confirm it acts on code 1. I am not adding a wrapper, because the helper adds nothing the AndroidX call lacks.

Saving still does not happen on the permission click, and that stays as it is. Tests should show three things. A premium item with `downloadUnlocked` false opens the reward dialog rather than saving. A non-premium item saves directly. Apply is gated by `applyUnlocked` on its own, apart from `downloadUnlocked`.